The flow collector that unwraps DataStore state values refers to the state hierarchy through cryptic names such as J_2, l_2, k_2, b_2 and K_2, with fields all called a. This makes it hard to tell which branch rethrows, which emits and which signals a bug. The code should name these state types and their fields for what they are, without changing behaviour.

In FilteringCollector, kind 8 casts the incoming value to J_2 and switches on its subtype. For l_2 and k_2 it throws their a. For b_2 it emits a upstream. For K_2 it throws an IllegalStateException telling the user this is a bug in DataStore. The comment above the branch only repeats those opaque names, so a reader cannot see that this branch resolves a DataStore state: a final error, a read error, loaded data, or an uninitialised store. The fix is to refer to the readable datastore types, which are State, Final, ReadException, Data and UnInitialized. It also means using their descriptive fields finalException, readException and value instead of a. I rewrite the comment to match. I keep the branch order and the exception message exactly as they are, so each case maps one-to-one and behaviour stays identical.

This depends on those datastore classes existing with those field names, and the p1 imports give way to the datastore ones. I should check that every other user of the p1 types is switched over too. A test should feed each state through kind 8. It should check that Data emits its value, that Final and ReadException rethrow their own exceptions, and that UnInitialized raises the IllegalStateException with the bug-report text.